Several list adapters each keep their own static Volley request queue, so the app ends up with one queue per adapter class, each with its own worker threads and disk cache. There should be a single request queue shared by the whole app, to cut wasted resources and scattered caching.

Today HomeNewsListAdapter, like MessageCategoryListAdapter, DoctorListAdapter, OrgListAdapter and the other adapters, keeps a private static sharedQueue. Each one lazily creates it with Volley.newRequestQueue on the application context the first time an instance is built. So every instance of one class shares a queue, but each adapter class starts its own. Each of those queues probably brings its own dispatcher threads and disk cache, duplicated across the app. The fix is to hold the queue in one place. BaseApplication is the obvious owner, since the adapters already pass in the application context. Each adapter would then call BaseApplication.getRequestQueue(context) and drop its static field and the Volley import.

I'm keeping a separate ImageLoader with its own BitmapCache per adapter instance, because the comments describe per-instance caches and I don't want to change image caching here. getRequestQueue needs a look: it should create the queue lazily from the application context and return the same instance every time. Every adapter still holding a sharedQueue has to be moved over, including ones I haven't opened yet. A test should check that adapters of different classes end up holding the identical queue.